The lambda dispatcher for the Compose screens, ComposeLambda, no longer builds against the rest of the project. Its casts, locals and static calls use type names that the surrounding code probably no longer defines. Examples are the unit value, the rectangle region, the drag phase, the packed set, the snapshot type, the reaction states, the coroutine context element and key, and the Rust buffer's by-value class. The file should compile against the project's current types. Every dispatch kind must behave exactly as it does now, because the composer, sheet, drag, reaction and flow code all depend on these bodies.

ComposeLambda switches on a kind and runs a small body for each one. Some bodies return the unit value after composing. One compares two RectF regions. One checks whether two drag phases are both PostExit. One reads the sheet height from the low 32 bits of a packed size. Others gather pending events into a set, notify subscribers, resume a waiter, and walk a job's parents. The logic is fine. The trouble is the names. Most of the types it casts to look like older names for types the project now calls something else. The other files I am touching already use UnitValue.INSTANCE, PackedSet (EmptySetHolder.EMPTY is one), PackedSize, and a RectConversions.toRegion that returns FloatRect. Against those, this file cannot compile.

I'll rename and change nothing else. Unit becomes UnitValue everywhere it is returned or passed to notifyChanged and resume. RectRegion becomes FloatRect. DragPhase becomes ExitPhase. SheetLayout becomes PackedSize. The constraints value cast from obj2 becomes n60; that name is unclear, but it is the type the rest of the code uses. The ObjectSet and ObjectSetBase locals become PackedSet. ChangeSnapshot becomes Snapshot, ComposerKey becomes NodeFactory, ContentSlot becomes MovableContent, TitleHolder becomes TitleData, Waiter becomes ResumeTarget, and ScopeNode becomes ScopedTask. Attributes.draw moves to ModifierHolder.draw. The bare Element and Key in the last branch become CoroutineContext.Element and CoroutineContext.Key, so I need to import kotlin.coroutines.CoroutineContext. The RustBuffer$ByValue import is wrong as source: the by-value class is nested. So I'll import RustBuffer and refer to RustBuffer.ByValue.t.

One alternative the code suggests is adding aliases or small wrapper classes under the old names. That would leave two names for each concept and invite drift, so I'd rather point this file at the real types. Another option is a wholesale rewrite of the branches. I want to avoid that too, because the bodies carry subtle behaviour: the low-32-bit height read, set creation on the first event only, and the waiter being resumed only after stateLock is released. A rewrite is the easiest way to break those.

Two renames need care. In the reaction branch, ReactionNone becomes ReactionAdd and ReactionLabelState becomes ReactionSelf. I have to confirm that ReactionAdd is the state that should show addReactionButton, that ReactionSelf has a label field, and that the branch order and group keys stay the same. In the subscriber branch, the constructor changes to SubscriberCollector but the local stays typed as Callback. So SubscriberCollector must be a subtype of Callback that Arity.checkArity accepts with the same four arguments, including the trailing 18. Also, flowHolder.pendingChanges, holder.observers and the backing field of ObjectSetView must really be PackedSet now, with the elements and metadata arrays these loops scan. I still need to check each of those.

Other code probably needs the same treatment. Any caller that builds ComposeLambda with a receiver of an old type has to pass the new one. Places that still mention RustBuffer$ByValue or the old unit type should be checked as well. I won't touch the default branch's job walk beyond the type names; the parent lookup through UnsafeAccess stays as it is.

Compiling is the first test. After that, small behaviour tests should cover these points: the rect branch's mode 8 overlap versus the centre-inside check; the drag branch returning true only when both phases are ExitPhase.PostExit and the controller is inactive; the sheet height from a packed size such as 0x0000043800000320 coming out as 800; the event branch creating its set once and reusing it afterwards; and the reaction branch picking the add button, the label and the item for their respective states.